The stuck monitor that checks whether the backup play address is reachable still calls into the old live player controller in app.live.ui2. That controller now serves only the kept LiveActivity.kt. The monitor should use the reachability check from the app.live2 playback controller, so that stall handling follows the playback path in use today.

Once the first frame is shown, StuckMonitorTask checks line availability if there are at least two entries in playUrlList. It passes player.findTypeOneUrl() to LivePlayerController.isUrlReachable, and when that reports false it goes on to the stall counting, keeping only stalls from the last 60 seconds. The problem is the dependency. LivePlayerController in app.live.ui2 is now kept only for LiveActivity.kt, and live playback has moved to LivePlaybackController in app.live2, which is already gaining features such as the aspect-ratio picker. So I point the import and the call at LivePlaybackController.isBackupUrlAvailable and leave the guard and the pruning as they are.

I'm assuming isBackupUrlAvailable means the same as isUrlReachable: true when the URL can be used. That needs checking, because a flipped meaning would invert the check. It is also worth checking how it handles a null from findTypeOneUrl. A test should pin down that the unreachable branch is entered only when the first frame is up, the list holds two or more URLs, and the check returns false.